The generated Epoxy model classes call the "state must not have changed since add" check under several different names: validateStateHasntChangedSinceAdded, validateStateUnchanged, validateStateHasNotChanged and a single-letter j. These should converge on one consistent, readable name so the models read alike and match the base class.

In this model, handlePreBind calls validateStateHasntChangedSinceAdded before the style check, and bind calls it again after the bound listener, just before postBindSetup. Sibling models spell the same check differently. The TopicItem model uses validateStateUnchanged, the GratusClubHistoryTitle model uses validateStateHasNotChanged, and the LiveStreamingLandingBigItem model uses a bare j alongside other single-letter names (c, d, f, i). The fix is to use validateStateHasNotChangedSinceAdded everywhere. That name says both what is checked and since when, without the contraction. I'll rename only the calls here. The message strings and their order relative to the pre-bind style check and postBindSetup stay as they are.

The method on EpoxyModel probably also has to carry this exact name, or be renamed with it. Otherwise none of these models compile. I still need to look at that base class and at the models not covered yet for leftover spellings. A test should confirm that changing a model after addTo makes handlePreBind throw with the "between being added to the controller and being bound" message. It should also confirm that a change made inside the bound listener fails with "changed during the bind call".